Tapping an alarm push notification should open that device's alarm pictures and videos on the day the alarm happened. Today this screen always opens on its default day, so an alarm from an earlier day does not show and the user has to navigate back to find it.

In onCreate, AlarmPicVideoShowActivity reads "devId" and "devType" from the intent, and the `day` field keeps whatever it starts with, probably today. The device list starts this activity with "devId", "devType" and "cloudState". For a pushed alarm it will also pass the alarm's time as the "alarmTime" extra. The message list activity gets the same extra, so both entry points have to honour it. Here I parse the extra with TimeUtils.parseDate and, if that yields a Calendar, put it into `day` before the rest of onCreate runs. That way the adapter and playback view load on the alarm's day. When the extra is absent or can't be parsed, parseDate should return null, and `day` stays at its default, so ordinary opens behave as before. I still need to check whether parseDate copes with a null string.

I prefer setting `day` directly over opening on today and then jumping, because a jump would load the data twice. Other things change with this. DeviceFragment must pass and then clear the push time so later ordinary taps are unaffected. AlarmMessActivity must narrow its search to that single day. A test should tap a push for a day older than a week and check that the opened list shows that day's alarms.